The search recommendations page cannot be rebuilt by Android. It takes its region only through a constructor parameter, so when the system recreates the fragment after a configuration change or process death it cannot restore it, and the page fails. The page also no longer fits the search view contract and list layout binding the rest of the app now uses. The page should get its region id from the "region" integer in its arguments, survive recreation, and keep loading the two-column recommendation grid for that region and opening items on tap.

Right now SearchFragment takes a LibraryInfo in its primary constructor and keeps it in a private var. It reads region.regionId once, in initListeners, to call presenter.searchRec2. Fragments that only have a constructor with arguments cannot be re-instantiated by the framework, which uses the no-argument constructor. So the page works when first shown and breaks when restored. The fix is to drop the constructor parameter and read the region id from the fragment's arguments under the key "region" as an Int. I make that a computed property, regionId, backed by requireArguments().getInt, so it always reads the current bundle rather than caching a value before arguments exist.

I considered keeping the whole LibraryInfo by putting it in the bundle as a Parcelable or Serializable. The fragment only ever uses the id, though, and an Int is the simplest thing to pass and restore. The trade-offs: requireArguments throws if a caller forgets to set arguments, and getInt quietly returns 0 if the key is missing or holds another type. So every place that creates this fragment needs a look, because each must now build it with no arguments and put the region id into a Bundle under "region". That is the part most likely to be missed.

The view contract is changing at the same time. The SearchView interface the fragment implements now comes from the ui package, and it extends LoadView with default empty bodies. Its callbacks are showSearchTabs, showSearchResult with a page instead of a total, showRecommend with a nullable item, showSearchRec, onRackFailed with a nullable message, and onRackAdded. I rename the overrides to match. The only one with real behaviour is showSearchRec, which hands the list to the adapter through setList. The others stay empty for now. Because the interface supplies defaults, the empty overrides are optional, but keeping them makes the fragment's coverage of the contract visible.

The binding also moves, from FragmentSearchBinding to RvListBinding, so the grid is reached as rvList instead of listView. The fragment still inflates R.layout.fragment_search. I need to confirm that this layout actually contains a view with the rvList id of the type RvListBinding expects, because bind checks for it and fails at runtime if it is absent. The adapter calls also change from short, unclear names to setOnItemClickListener, getItem and setList, which matches what ClassifyFragment and RankCountPopup use now.

The ordering assumptions stay as they are. initViews has to run before initListeners and initData, because both touch the lateinit adapter. Recommendations arrive through showSearchRec and write into the adapter. The click handler casts the item to LibraryItem and passes activity as Context to ItemJumper.openLibraryItem. The activity as Context cast throws if the fragment is detached when a click lands. I am not changing it here, but it is worth keeping in mind.

A test should create the fragment through the no-argument path with a "region" bundle and recreate it through a lifecycle scenario. It should check that it survives and that searchRec2 receives the same region id both times. It should also check that calling showSearchRec fills the grid adapter, and that a tap on an item resolves the right LibraryItem through getItem. A separate test should show what happens when arguments are missing, so that the failure mode is deliberate.